The shared helper class in the tarotdb util package is named ErrorLogger, but most of what callers use it for has nothing to do with errors. ThemeManager, ChooseCardActivity, the card and cut-pile views, TitleView and others call it to convert dp to pixels and to check for empty text; logging is only a small part of it. Anyone reading a call that converts a margin through an error logger is misled about what it does. Please give the class a general-purpose name and move every caller over to it, with no change in behaviour.

Today ThemeManager leans on ErrorLogger all over the place. updateMetrics picks icon margins with ErrorLogger.toPixels on dp values such as 15, 20, 25 and 30. The frame, shadow and divider helpers size things with it. Every textSpace branch guards its padding with ErrorLogger.isNullOrEmpty, and so does padText. The button styling methods compute padding with it. Only two calls actually log: the "no theme" message in init and the "sound unloaded" message in the sound code. Other files follow the same pattern. ChooseCardActivity uses dipToPixels for the raise and lower offsets, and CardImageDrawable uses dpToPixels. CardFlipperView, AsyncImageView, BrowseAssociationsActivity, CutPileView and TitleView use dpToPx.

So the problem is the name, not the behaviour. The class has grown into a general utility holder, and its name still describes only one small part of it. I will rename it to Utils in the same com.zalverel.tarotdb.util package. I keep every method name and signature exactly as it is, so each call site changes only its class qualifier and its import.

I can see two other ways to do this, and I am rejecting both. The first is to keep ErrorLogger as a thin deprecated shim that delegates to the new class. That would leave two names for the same thing, and the misleading one would keep turning up in new code, so I would rather move every caller in one go. The second is to tidy up while I am here. The conversion helpers go by four names, toPixels, dpToPixels, dpToPx and dipToPixels, which look like they overlap. Merging them is tempting, but I am not sure they round the same way, and margins, paddings and card offsets depend on the exact pixel values. That belongs in a separate, deliberate change. This one should stay a pure rename.

Some things must stay exactly as they are. The (Object) this casts on the log calls stay, because they probably pick a particular overload of log, and both the two-argument and three-argument forms are in use. The init path in ThemeManager still logs when AppPreferences.getTheme returns null and then goes straight on to this.theme.loadTheme. That is existing behaviour, and reworking it is outside a rename. The text padding strings, such as " " + text + "  " compared with " " + text + " ", and the density thresholds in padText all stay untouched.

The class itself has to be renamed in the util package, and every import and qualified call across the codebase has to move with it. That includes files I have not opened yet, so I will search the whole project for ErrorLogger rather than trust a list. The search also has to cover anything that refers to the class by string, such as reflection, ProGuard or keep rules, and log tag lookups. If log() builds its tag from the class name instead of from the caller object, the output text could change, so I need to check how the tag is built.

For verification, the main signal is that the project compiles with no ErrorLogger references left anywhere. Beyond that, a small unit test on the renamed class should pin down the conversions at known densities, for example that toPixels and dpToPx give the same pixel counts as before for values like 1, 5 and 20. It should also check that isNullOrEmpty treats null and "" as empty and non-empty text as not empty. That way a later consolidation of the conversion helpers has a baseline to check against.